Opening a practice section with no questions leaves the loading dialog spinning forever, and the empty screen should carry the section title. The dialog must close on every successful load, empty or not, so the user sees the empty section screen with its title.

In onSuccess the loading dialog is dismissed only after the empty check. When the list is null or empty the callback returns early and the dialog stays open over the error view. The fix is to dismiss first, then bail out on an empty list. Adding a dismiss to the empty branch would also work, but dismissing at the top covers both paths with one call. The early return still skips setTestList and showView, so the error layout from showErrView stays in place.

The empty screen should also show the section's name. I read title from the intent's "mBundle" extra at the very start of onSetContentView, before showErrView, so the error layout has it. I still need to check whether title is also set somewhere later. A test should open an empty section, then assert that no dialog is showing and that the screen contains the section type.